ReadStateAssem declares its lifecycle-owner accessors with an unclear type, v_2, imported from androidx.lifecycle, where the real lifecycle owner type is meant. The overrides should use LifecycleOwner so they match the AssemSupport contract and the rest of the codebase, and so they compile and read clearly.

Right now ReadStateAssem imports androidx.lifecycle.v_2. It returns that type from getHostLifecycleOwner, getLifecycleOwner and getViewLifecycleOwner, and each of those delegates to AssemSupport.DefaultImpls. The name v_2 is unclear. The related interfaces and classes, such as ViewModelSubscriber and the other assems, are moving to androidx.lifecycle.LifecycleOwner. Once they do, these overrides will no longer line up with the interface signatures, and the type tells a reader nothing. So I'm swapping the import and the three return types for LifecycleOwner. I'm not adding a wrapper or an alias, because the callers already treat the value as a plain lifecycle owner.

The method bodies stay as they are and still forward to the DefaultImpls helpers. The helpers in AssemSupport probably need the same type change, and I still need to check that. Any remaining v_2 references elsewhere in the project also need a look. A compile-level check should confirm that each override returns LifecycleOwner and still returns exactly what the DefaultImpls call gives back.